A few test classes in the barrels test suite spell out fully qualified class names inline, such as java.util.Arrays, java.util.Scanner, net.minecraft.item.Item, AxisAlignedBB and EnumFacing. This is inconsistent with the rest of the code and makes assertions harder to read. These references should use normal imports and short names, with no change to what any test checks.

In BarrelsTest, one assertion formats Barrels.getInteraction() through java.util.Arrays.toString, and the blockstate file is read with a new java.util.Scanner spelled out in full. The sibling tests do the same: ClientDisplayTest casts to net.minecraft.item.Item, BarrelWorldTest builds a net.minecraft.util.math.AxisAlignedBB, and SyncTest uses net.minecraft.util.EnumFacing. None of these names clashes with an existing import, so the long forms add only noise. I will add imports for java.util.Arrays and java.util.Scanner in their alphabetical places beside ArrayList, List and Properties, and use the short names. The other test files get the same cleanup with their own imports.

This is purely cosmetic. The expected strings, such as "[INOUT, INOUT, INOUT, INOUT, INOUT, UNUSED]", stay as they are, and so do the Scanner delimiter "\\A" and the "UTF-8" charset. I will leave the fully qualified EntityItemFrame class literal in BarrelWorldTest alone for now. No new test is needed. The existing suite should simply compile and pass as before, which confirms that no name resolves to a different class.